On the build bargain list, typing a new search text or refreshing starts a new list request while an older one may still be running. The older response can arrive later and overwrite the list with stale results. Only the latest request's results should be shown.

Right now `getList()` in `BuildPresenter` builds the request map from the page, the `searchName` and the token. It then assigns the subscription of `getBuildList` straight to `rxSubscription`. Nothing stops an earlier request that is still in flight. Every search keystroke or refresh adds another concurrent subscription. Whichever one finishes last wins, and that may be an older query. Reassigning `rxSubscription` also drops the only handle to the earlier one, so it can no longer be cancelled.

I'll keep a separate field for the running list request and unsubscribe it before starting a new one. Unsubscribing `rxSubscription` itself looks tempting. But the base presenter probably uses it for other calls and for teardown, so cancelling through it could kill an unrelated request. I'll still assign the new subscription to `rxSubscription` so the existing cleanup keeps working. The null check covers the first call. Calling `unsubscribe` on an already finished subscription should be harmless. A test should fire two searches in a row and check that only the second response reaches the view.